Location updates are requested each time sunrise or sunset reminders are scheduled, or when the info tab asks for the current location, and they are never stopped. Each request also registers a new listener, so they pile up and keep running after the screen or the activity is gone. When a provider is enabled but has no last known location yet, the code goes on with a null location. Requests should replace each other, updates should stop when the activity or the list view goes away, and a missing fix should show the location-problem toast and schedule nothing.

Today loaddata in MainActivity and the location path in SunriseSunsetListFragment each build a fresh MyLocationListener on every call and pass it to requestLocationUpdates on the network or GPS provider. Nothing ever calls removeUpdates, so listeners build up with every toggle or menu tap, and they outlive the activity and the fragment's view. Both paths then read getLastKnownLocation and use the result directly. The only guard toasts when neither provider is enabled (location_problem in loaddata, location_off in the fragment), so a provider that is on but has no fix yet hands null on to scheduling, saveLocation and setData.

I'll keep one MyLocationListener field on the activity and one on the fragment. Registering the same listener instance again replaces the earlier registration instead of adding another. That is simpler than keeping a list of listeners or removing the old one before each request. Then the activity removes its listener in onDestroy and the fragment removes its own in onDestroyView, so switching tabs releases the fragment's updates. After reading the last known location, a null result shows the location_problem toast and returns early. That happens before any alarm rows are written and before the save dialog opens. When the permission is refused, I'll also clear the pending `which` so an old request does not come back later.

The tests should check that turning on a reminder leaves exactly one update listener, and that destroying the host controller leaves zero. A null last known location on the network provider should give the location_problem toast and no sunrise rows. On the sun tab, asking again should keep one listener and leaving the tab should drop it to zero. A provider with no fix should show the toast and no dialog.